SettingsPreferenceListener claims its click callback through an interface named androidx.preference.o_2 and a method named i. It is hard to see that this is the standard preference click callback. It should implement Preference's click listener interface by its real name so the intent is clear, matching how it already names the change listener.

SettingsPreferenceListener already implements Preference.OnPreferenceChangeListener by its readable name. Its click side goes through androidx.preference.o_2 with a method i(Preference). The switch on kind inside i is the click dispatch: kinds 0, 1, 4, 5, 8, 9 and 13 to 23 go to their handlers, and anything else opens the backend endpoints dialog. What o_2 and i stand for is unclear from the name, so it is hard to tell this is the standard click callback. I am renaming the implemented interface to Preference.OnPreferenceClickListener and the method to onPreferenceClick. I am keeping the switch body and its fallback exactly as they are, so behaviour does not change. LinkedAccountsListener and SettingsChangeListener get the same treatment.

The risk is binding. If o_2 is not really the click listener interface, or if another class still refers to o_2 or calls i, the build breaks. Callers probably register the listener through setOnPreferenceClickListener, but I still need to check that. A test should set each click kind on a preference, trigger a click, and check that it reaches the right handler. It should also check that a change kind or a kind of 24 or more still opens the endpoints dialog.